The shop location check in AppHelper.verifyShopGeoCoordinates is far too lenient. A shop about 50 km from the phone still passes a 1 km radius check, so agents can operate well away from their registered shop. It should pass only when the phone is really within the given radius of the shop's stored coordinates, and the shop must still be inside India's bounds. When the phone has no usable location fix, for example because location permission is denied, the check should fail rather than pass.

Right now verifyShopGeoCoordinates gets the distance from distanceFrom_in_Km, which works in kilometres. It logs that value as "meters", then multiplies reqDistanceInKm by 1000 and compares the two. So a kilometre value is compared against a limit in metres, and every radius is in effect a thousand times too large. That is why a shop 50 km north passes a 1 km check. The fix belongs at the distance: I multiply the result of distanceFrom_in_Km by 1000 so both sides are in metres and the log message is true. I could instead drop the multiplication on reqDistanceInKm, but then the log would still say metres for a kilometre value, so I scale the distance.

The second gap is the case with no location fix. The condition only asks that distance be no more than the limit, so a negative value would pass. I expect that is probably what we get when the tracker has no position yet, though I still need to check how the current coordinates come back in that case. Requiring distance >= 0 makes the check fail there. The India latitude and longitude bounds stay as they are.

The test should pin down three things. With the stored shop at the phone's position, a 1 km radius passes. With the shop about 50 km away, 1 km fails and 60 km passes. With the GPSTracker singleton reset through reflection and both location permissions denied, even 60 km must fail. I store the agent data with SharedPref under "agentacc" on a Robolectric activity and call Device.allowed() first, which I assume puts the phone at Connaught Place, New Delhi. I still need to confirm what that helper sets up.